The TTS init listener clamps the speech rate through the app's own app.remote.MathUtils helper, while the standard Kotlin library offers the same range clamping. The listener should use the standard clamp, matching the other callers of the in-house utility, without changing the rate it sets.

Right now TtsInitListener halves owner.speechRate and passes it through MathUtils.clamp with bounds 0.15f and 2.5f before handing it to setSpeechRate. The comment states the intent: 1.0 becomes 0.5 and 6.0 is capped at 2.5. The goal is to drop the in-house helper. RangesKt.coerceIn for floats has the same argument order (value, min, max), so I can swap the import and the call with no change in behaviour.

TtsEngine, ServiceInitializer and StateUpdater also move from MathUtils, CollectionUtils and ListUtils to RangesKt and CollectionsKt. There I have to watch the argument order: CollectionUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first. Whether MathUtils has callers left elsewhere still needs a look before anything is removed. A test should pin down rates near both bounds: a stored rate of 0.2 gives 0.15, 1.0 gives 0.5, and 6.0 gives 2.5.